The history screen's observer talks to the list adapter through short, opaque members: a boolean `u`, a collection `v`, and a method `o()`. Nobody reading it can tell that these mean "edit mode is on", "the set of checked positions" and "switch edit mode". The same unclear names appear in the other observers that drive this adapter and the refresh layout. I want these call sites to use the adapter's and refresh layout's descriptive member names. Edit-mode toggling, selection clearing and delete broadcasting must keep working exactly as they do now. The point is that the code can be maintained safely.

Today the history observer reads `bindingAdapter.u` to learn whether the list is in edit mode. It calls `o()` only when that flag differs from the requested boolean, so a repeated value does not flip the mode back. When the value is true it re-reads the adapter and repeats the same guarded check, which cannot fire a second time. In the other branch, one path reloads the view model and toggles. The delete path first clears `v`, then toggles, then posts a `DeleteHistoryEvent` for each checked theater id.

The need is readability, not behaviour. The adapter exposes these members under meaningful names: `toggleMode` for the edit flag, `checkedPosition` for the selection set, and `toggle()` for switching. The companion observers are moving to the same vocabulary, including `checkedAll`, `getModels`, `setModels`, and `finish`/`finishLoadMore` on the refresh layout. So I am renaming call sites rather than wrapping the old names in helpers. A local wrapper would keep two names for one concept alive. I keep the control flow as it is, including the redundant second comparison. Changing the branch structure in a rename would make behaviour drift harder to spot.

Every reference to the old members has to move in one step. That includes the list observer, the collect-book observer, the collection update observer, and the Kotlin fragment-change observer. The Kotlin one also switches its `bindingAdapter` extension import to the library one, and I still need to check that its signature matches. Other files probably reference `u`, `v`, `o()`, `t` or `m()` too. I need to search the project so nothing is left calling members that no longer resolve. I also need to confirm that `checkedPosition` is a mutable collection on which `clear()` is valid.

A test should pin down the behaviour. Sending true twice leaves the adapter in edit mode after a single toggle. Sending false while in edit mode leaves it. The delete path empties the checked set before toggling and still posts one event per checked id. Loading a page while `toggleMode` is on marks new items editable.